When two chat lines or moves are sent quickly one after another over the LAN connection, only the last one reaches the other player, because the earlier pending line is overwritten before it is written out. Every line must arrive, in the order it was sent.

Right now sendeTextToLAN assigns the encoded text to the sender thread's textToSend field in CV or SV. The sender threads (CreateClientThread, CreateServerThread) sleep 500 ms, write textToSend if it is not empty, then reset it to "". That field holds only one line, so a second call inside the same 500 ms window replaces the first. There is also a race: the GUI thread can assign a new line between the write and the reset, and that line is lost. I can't just shorten the sleep, because that narrows the window without closing it. Instead I'll make textToSend a LinkedBlockingQueue<String>, have the writer block on take(), and have sendeTextToLAN call add. This also removes the polling delay.

Empty strings still get queued and skipped, so an empty chat line stays invisible. ClientVerbinder's comment needs updating too. Since a move now arrives quicker, the network test should wait on isAmZug rather than on the piece appearing. The chat test should send two lines back to back in each direction and assert that both appear in order.